The shared-device list still calls the UI delegate's old show/hide helpers, visible and gone, for its empty placeholder. The delegate methods are being renamed project-wide, so this screen must move to the new names to keep compiling. Empty and non-empty behavior must stay the same.

In the response handler for my shared devices, a non-empty myShareList goes to mAdapter.setData and the empty view llEmptyMySharedDevice is hidden through getUiDelegate().gone. An empty or null list clears the adapter's data in place and shows the placeholder through getUiDelegate().visible. notifyDataSetChanged then runs after either branch. The delegate is being renamed across the app. In other screens visible becomes showView, gone becomes goneView, and toast and showToast become showShortToast and showToastDialog. So this call site needs the same rename or it breaks once the old names are gone.

I only swap the method names and leave the branching, the in-place clear and the trailing notify as they are, so a list that becomes empty is still redrawn. I still need to check that showView and goneView set the same visibility states the old helpers did. A test should check that the placeholder is hidden when there is data and shown when the list is empty or null.